Two realm delegates or realm entities without an id can compare equal but still get different hash codes. This breaks hashing for anything that puts them in sets or uses them as map keys. Both the delegate's hashCode and the static entityHashCode should agree with equality when the id is missing.

Also, setAttributes keeps null values inside an attribute's list, for example "d" → ["4", null]. It should clean each list the same way setAttribute does, so that the stored and compared attributes contain only defined values.

When there is no id, hashCode falls back to super.hashCode(). That is probably identity-based. entityHashCode uses Objects.hash(e) instead, which is 31 plus the entity's own hash. That too probably differs per instance, unless the entity type overrides hashCode, and that still needs a look. Equality compares ids together with the other fields, so two id-less samples with the same content are equal, yet their hashes can differ. I could write a field-based hash for the null-id case, but that means keeping it in step with every field in equals. The simplest hash that stays consistent is Objects.hashCode on the id, which gives 0 when the id is null. Id-less objects then share one bucket. That is acceptable, and it matches the existing rule that only the id feeds the hash. I also update both doc comments to say so.

setAttributes copies each list into a new LinkedList and drops entries whose list is null. After that it only removes entries whose whole list is undefined, so a null inside a list survives. I plan to first run removeIf with UndefinedValuesUtils::isUndefined on each copied list, and then remove the entries that are undefined. Order matters here. A list like [null] becomes empty and is then dropped as an entry. If nothing is left, the field becomes null before the comparison that decides whether anything was updated. The work happens on the copies, so the caller's map and lists stay untouched.

Tests should check several things. An input with "d" → ["4", null] should store "d" → ["4"], and the caller's map should keep all its entries. Setting the cleaned map again should report no update. Finally, two delegates built with a null id, and their underlying entities, should be equal and have equal hash codes.